The dialog classes have been reshaped: MessageDialog's hide-cancel flag is now named isHideCancel and its callback is now named listener. The base activity still sets the old names in both showNormalDialog overloads, so it no longer compiles. It needs to work against the current dialog API.

Both showNormalDialog overloads in BaseActivity build a MessageDialog, set message, and copy the hideCancel argument into dialog.hideCancel. They then attach a DialogActionListener through dialog.actionListener. MessageDialog now calls these isHideCancel and listener, so I only rename the two assignments in each overload. The argument keeps flowing through unchanged, and the callback bodies, the ConfirmCallback path and the finishActivity path stay as they are. I don't add compatibility aliases on the dialog side. The other callers are probably being moved to the new names too, and two names for one field would only cause confusion.

BaseFragment needs the same renames. Its finishActivity overload hard-codes true rather than using its hideCancel argument; I keep that as it is. StartActivity's PrivacyDialog, UpdateDialog and MessageDialog assignments also move to listener. A quick check is to confirm that the cancel button's visibility still follows the hideCancel argument, and that confirm and cancel still reach the supplied callbacks.